Media processing classes such as VideoImport call the internal Ffprobe helper directly to read media info. Callers across the codebase should go through the public FfprobeApi entry point instead, so every path that probes a file uses one supported interface.

Right now VideoImport's process path calls Ffprobe.getMediaInfo(mInputPath) after checkParam passes. If that returns null, it calls mProcessCallback.onFail. The same direct call appears in VideoTranscode, VideoResize, VideoResize1, VideoWatermark, VideoUnion, AudioReplace, the upload engine and the lyric video wrapper. FfprobeApi already exists in the api package and is imported by the lyric wrapper, so I switch every caller to FfprobeApi.getMediaInfo. I don't patch individual call sites around Ffprobe. That keeps probing behind the public API layer instead of the process-internal class.

FfprobeApi lives in a different package from these process classes, so each file needs an explicit import. The null check and onFail path stay as they are. I still need to confirm that FfprobeApi.getMediaInfo returns the same MediaInfo type and still returns null on failure. A test should check that an unreadable input still triggers onFail and that a valid file yields the same MediaInfo as before.